The test classes open their Javadoc with job numbers such as "Jobs 8-10" and "the network issue's job 7". These refer to a numbered task list that is outside the code, so readers can't follow them. Each header should simply say what the class covers.

In PlayActionsTest the class comment reads "Jobs 8-10: like, download and share the song on the player screen (and the network issue's job 7)". The download test's comment begins "Also the network issue's job 7". Those numbers point at a planning list the repository doesn't hold. For someone reading the tests they are noise, and they go stale once the list changes. PlayScreenTest, StartLoginTest, MainTabsTest and PlayerBackgroundTest use the same "Jobs N-M:" prefix, so I'm cleaning them together.

I'm only dropping the numbering and keeping the descriptive part. For the download test that part is "the file lands in the download folder and plays from there". I'm not rewording the descriptions or moving the mapping somewhere else, because the description alone says what each class checks. These are comment-only edits, so behaviour doesn't change and no new test is needed. I still need to grep the remaining test files for other "job" references so none are left behind.